The nearby-inspections screen misbehaves around its edges. If the activity is destroyed while the progress dialog is up, the dialog is left attached to a dead window. Refreshing, or moving the search centre before the map is ready, crashes on the missing map. The camera is asked for an absurd zoom level. Positions from an earlier search linger into the next one. That matters more now that an empty nearby answer also reports completion. I want each search to start clean, early taps to be harmless, and the dialog to go away with the screen.

Right now `onDestroy` only nulls `progressDialog`. If it is still showing, the window it belongs to goes away underneath it. I'll dismiss it first when it is non-null, then drop the reference. `googleMap` is used unguarded in the refresh path, in the path that saves `userDeviceLocation` to restore after the centre moves, and throughout `moveMaptoCurrentLocation`. The map probably arrives asynchronously, so an early tap hits a null. I'll guard the two `clear()` calls and return early from `moveMaptoCurrentLocation`. That way the dialog still shows and `loadInspections` still runs. Only the map drawing is skipped. I'd rather not block the whole refresh until the map exists, because the data fetch doesn't depend on it.

The camera call passes `2000.0f` as the zoom to `newLatLngZoom`. That is far outside any real zoom range, and I suspect the map just clamps it to its maximum. I'll take a shared value from `Common` (`mapZoom`) so this screen and any others agree. Whether that value already exists or still has to be introduced needs a look.

`loadInspections` already replaces `resturantManager` and `hashMapMarkers` on every search, but `latlangList` keeps accumulating. It probably feeds camera positioning over the markers, so old results skew the view. The communication layer now calls `onTaskComplete` even for an empty array, and leaves the manager as the caller set it. So an empty search now reaches completion handling, and a stale `latlangList` would show up there. Clearing it alongside the other two keeps a search's state consistent. I should still check what the completion handler does with an empty list and an empty manager.

Tests should cover these cases. Destroying the activity with the dialog showing leaves it dismissed. Refreshing or moving the centre before the map exists doesn't throw, and the search still completes. A second search that comes back empty leaves no positions from the first.